On the order details screen, tapping the copy button for the consumption code or the action button (pay now / review) before the order has finished loading crashes the app, because the order data is still empty. These taps should do nothing until the order is available. Separately, every time an H5 payment page opens, here and from the order list and appraiser screens, WebView remote debugging is switched on, even in release builds. Debugging should only be on in debuggable builds, so shipped apps behave like production and do not expose page inspection.

The order details activity keeps the loaded order in `orderDetails`, which is filled in asynchronously. The copy handler for `tv_fuzhi_OrderDetailsActivity` dereferences `orderDetails.getOrder_info().getPay_sn()` right away. In the action button handler, the `else if` branches call `orderDetails.getOrder_info().getOrder_state()` to pick between the state 10 payment popup and the state 30 review flow. If the user taps before the response arrives, `orderDetails` is null and both paths throw.

For the copy button, I wrap the whole body in a null check, so nothing is copied and no "复制成功。" toast appears until the order exists. Showing the toast without copying anything would mislead the user. For the action button, I add `orderDetails != null &&` to each `else if` condition rather than returning early from the case. That way the earlier branch, which works from `textViewContent` of `tvQuxiao` and shows a dialog, keeps running unchanged. I still need to check whether that first branch or its dialog callbacks touch `orderDetails`. I only guard `orderDetails` itself here, and I'm not adding checks on what `getOrder_info()` returns.

The H5 payment path calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'd rather not depend on a generated BuildConfig, because its package may differ across modules. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows the build type that was actually installed, and it needs only the `ApplicationInfo` import. The same hard-coded call exists in `MyOrderFragment` and `JianDingShiFragment`, so I change those to read the flag through `getActivity().getApplicationInfo()`. If they are left alone, a release build would still turn debugging on whenever an H5 page is opened from them. Those fragment calls assume `getActivity()` is non-null when the callback fires, which is probably already true since the existing `new Intent(getActivity(), …)` on the next line relies on it.

A test should cover three things. Tapping copy or the action button before load must not crash, and copy should show no toast. After load, copy puts `pay_sn` on the clipboard, and states 10 and 30 still open the payment popup and the review flow. For the WebView change, a release-signed build should leave WebView debugging off after opening an H5 page, while a debug build turns it on.